The route-planning tests (BillingJobsTest) run under the library's plain BaseLibApplication instead of the app's GreeApplication, which the rest of the project now builds. So they hand-initialise the key-value store that the app's start-up would set up. The tests should instead run in the real application declared in the manifest. That way they exercise the app's own start-up rather than a stripped-down copy that can drift from it.

Right now BillingJobsTest pins @Config(application = BaseLibApplication.class), and its @Before calls MMKV.initialize on the application by hand, because that plain Application skips the app's start-up. The class comment still says GreeApplication isn't in the build yet. Other tests, like OrderJobsTest, carry a bigger hand-written copy of that start-up: EasyHttp config, LoadSir callbacks, Glide context, Toaster. Those copies can drift from what GreeApplication really does. Now that GreeApplication exists, I'm dropping the @Config override and its import so Robolectric uses the manifest's application. The manual MMKV call goes too, and I'm updating the comment to match.

Running the real application brings a side effect. GreeApplication probably starts Koin, and Koin's GlobalContext outlives a single test in the same JVM. A second startKoin would then likely fail. So the @After should call GlobalContext.INSTANCE.stopKoin() after stopping the server, the same as in the new OldCountSheetsJobsTest. The RuntimeEnvironment import stays because the view model is still built from RuntimeEnvironment.getApplication(). The tests should pin down that route planning still returns the order location, the multi-order recommended route and the unknown-order error under the real start-up. Running several tests in a row also checks that the Koin teardown works.